The room list fragment still calls the refresh layout through single-letter methods such as b(true), c(true), c() and d(). Its lazy-load hook is named lazyLoad, not the name the base fragment now expects. It should use the readable refresh-layout API and the renamed hook, so it compiles and loads rooms again.

Today RoomListFg turns on load-more and refresh with smartRefreshLayout.b(true) and c(true). In the request's onFinish it ends both states with c() and d(), and it loads the first page by overriding lazyLoad(). The fragment already uses setOnRefreshLoadMoreListener, so only part of it was moved over. The other screens, FriendFg and MusicDialog, now use setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. FriendFg also renames its retry hook, so the base fragment's hook names have probably changed as well. I map b(true) to setEnableLoadMore and c(true) to setEnableRefresh. I map c() to finishRefresh and d() to finishLoadMore, matching FriendFg, and I rename lazyLoad to onLazyLoad.

I keep the order and behaviour the same: both states still finish in onFinish whether the request succeeds or fails. I still need to check that BaseLazyFg declares onLazyLoad. If it does not, the @Override will fail to compile. I also need to check that onReload and the nextPage handling in this fragment match the base class. A test should confirm that the first lazy load asks for page 1 and that the refresh and load-more spinners stop after both a success and a failure.